The help topics menu still reaches its shared state, localized strings, soft-key images and screen switching through the old core, options and soft-key classes and their old method names. The surrounding project is being moved to a renamed set of these classes, and the sibling menus (the help menu, the pause menu and the hint screen) are being moved at the same time. Until this menu follows, it no longer lines up with the rest of the menu package. It should work exactly as it does now: the same two topics, the same help texts, the same soft keys and the same back navigation.

Right now `HelpTopicsMenu` builds its two entries by calling `GameManager.gameTexts.mapString` with `OptionsMenu.languageIndex` and the keys "TID_HELP_FREE_RACE" and "TID_HELP_TOURNAMENT". It sets its soft keys from `SoftKeys.leftIcon`/`leftIconPressed` and `rightIcon`/`rightIconPressed`. When `GameManager.state == 3` it adds a footer `TextItem` holding "ID_HELP". Picking a topic opens a `MessageBox` whose width comes from `GameManager.screenWidth` minus two `Layout.titleSideMargin`. The box gets the topic title and the matching "TID_HELP_TEXT_..." body, only a right soft key, and is opened with `setScreen`. In `onMenuKey`, state 3 returns to `HelpMenu` and any other state returns to `PauseMenu`.

The need comes from the core being renamed. The shared holder is now `ApplicationData` in `dormerix.a`, and the state field on it is `screenState`. Options is now `OptionsScreen`. The soft-key images now live in `GameImages` as `sbOk`, `sbOkSelected`, `sbBack` and `sbBackSelected`. The text lookup is `getText`, the screen methods are `setSoftButtons` and `show`, and `HelpMenu`, `PauseMenu` and `HintScreen` already use these names. This class has to use the same vocabulary, or the menu package stops being consistent and probably stops compiling.

I'm doing a straight one-to-one rename rather than keeping forwarding shims under the old names. Shims would leave two names for the same state, and a half-migrated package where some menus read `GameManager.state` and others read `ApplicationData.screenState` invites drift. The sibling menus are switching outright, so matching them keeps each call site readable and greppable.

The part that needs care is the mapping. The old left icon pair becomes `sbOk`/`sbOkSelected` and the right pair becomes `sbBack`/`sbBackSelected`. I'm taking this from the slot each pair fills in `setSoftButtons` and from the sibling menus doing the same; the image contents are worth a quick look. The message box keeps null left buttons and only the back pair. Both checks against the value 3 move to `screenState` with the comparison unchanged. The footer is still added only when it equals 3, and the back branch still picks `HelpMenu` for 3 and `PauseMenu` otherwise. The string keys, the "+" separator passed to `setText`, the `reset()` call before `setText`, and the layout arithmetic all stay exactly as they are. I'm also leaving the existing shape of the selection handler alone: `txt` starts as an empty string, and an index outside 0 and 1 simply opens a box with no title and empty text. Reshaping that is not part of this move.

Beyond this file, anything else that still references `GameManager`, `OptionsMenu`, `SoftKeys`, `mapString`, `setSoftKeys` or `setScreen` needs the same treatment. `HeaderScreen` and `MessageBox` must actually expose `setSoftButtons` and `show`. `ApplicationData` must carry `gameTexts`, `screenWidth` and `screenState`. I'll confirm those against the base classes rather than assume them.

A test should pin down the behaviour and not the names. The menu should list the two localized topic titles. The "ID_HELP" footer should appear exactly when `screenState` is 3. Selecting index 0 or 1 should show a message box with the right title and body keys and only the back soft button. The menu key should lead to `HelpMenu` when the state is 3 and to `PauseMenu` otherwise.